On the supplier detail screen, two things get out of sync with the real state. First, the QR code dialog keeps showing the code from the first time it was opened, even after the supplier info reloads with a different QR URL. Second, the collect/favourite checkbox can show the wrong state. It flips visually when tapped before the collect status is known, and it stays flipped when the collect request fails or the server rejects it. The dialog should reflect freshly loaded data, and the checkbox should always match the actual collect status.

Right now the click handler for ll_supplier_qrcode builds myDialog once and reuses it, and nothing ever clears it. A reload through getSupplierInfo therefore leaves a dialog holding the stale qrcode URL. The simplest fix is to null out myDialog whenever a successful supplier response replaces data. The next click then rebuilds the dialog from the current URL. I prefer this to rebuilding on every click because it keeps the reuse behaviour and only drops the cached dialog when the data actually changes. The comment on the QR branch needs updating to say this.

For the collect checkbox, cb_collect (and ll_attention, which falls through to it) evaluates mIsCollect ? 0 : 1. Since the ternary unboxes mIsCollect, it is probably a Boolean that stays null until supplier info loads, and unboxing null would throw. A click in that window should do nothing: I uncheck cbCollect, since the checkbox has already toggled itself, and skip the request. The success path of the collect callback already sets cbCollect from mIsCollect. The non-success branch only shows a toast, so I also reset the checkbox to mIsCollect there. Both failed overloads currently leave the checkbox toggled, so they restore it too, guarded against mIsCollect being null because the same callbacks probably also serve the supplier-info request, which can fail before any state exists.

Tests should cover several cases. Tapping collect before the data loads sends no request and leaves the box unchecked. A rejected or failed collect request reverts the box to its previous state. After a reload with a new qrcode URL, opening the dialog shows the new code.